The magic study view models refresh adapters through an inconsistent mix of accessors: getContainer(), getRootView(), container() and container. Nothing tells you which view each one actually returns. Refresh posts should go onto the adapter's own ViewPager or RecyclerView, through one clear and uniform way, so these code paths are easier to read and to trust.

In saveReadResultSuspend, after a read result is saved, I post notifyDataSetChanged on pageAdapter and notifyItemChanged(index, listOf("scoreStatus", 2)) on originListAdapter. Each post goes through getContainer(), and both are skipped when that returns null. The same pattern shows up in the read, listen and follow-read helpers, spelled as getRootView(), container() or container. Which view any of them returns is unclear from the name. A page adapter should post to its ViewPager and a list adapter to its RecyclerView, so I use viewPager and recyclerView directly. I keep the null-safe call, which still skips the refresh when the adapter has no attached view.

The other call sites get the same swap: refreshPageList, applyStatusToPageList, applyStatusToOriginList, refreshOriginList, notifySentenceAdapter, notifyAdaptersAndShowTop, PageStatusRefresh and saveFollowResultRequest. The old accessors probably go away in the adapters, and any remaining callers still need a look. A test should pin down two cases. With no attached view, nothing is posted. When the view is attached, the notify runs on it, including the scoreStatus payload at the right index.